Compiling any Apex code that contains an assignment fails today. The assignment expression's bytecode emission just throws an UnsupportedOperationException. Both plain assignment (x = y) and compound assignment (+=, <<=, etc.) need to produce working bytecode. That includes targets that are locals, fields, properties, SObject fields and list elements. The value has to be converted to the target's type. When the assignment is used as a value inside a larger expression, its result has to be left on the stack.

AssignmentExpression.emit currently throws. The class already maps each compound AssignmentOp to a BinaryOp through COMPOUND_OPS, so the semantic side is ready and only emission is missing. Other expression kinds are gaining emit support alongside it. VariableExpression and ArrayStoreExpression now implement a StoreTarget abstraction that splits a store into three steps: emitTarget, emitLoadFromTarget (optionally keeping the target), and emitStore (optionally keeping the value). PrefixExpression's increment uses the same pattern. Building on StoreTarget means I don't have to special-case locals, fields, SObject puts and list sets here.

For plain assignment I emit the target, then the right-hand side, convert it from right's type to left's type, and store. For compound ops I reuse BinaryExpression's getResultType, emitOperand and emitOperator so the arithmetic matches ordinary binary expressions. The steps are: load the current value while keeping the target, widen it to the result type, evaluate and convert the right operand, apply the operator, and convert back to the left type with emitOrCheckCast. This covers narrowing back, for example when an Integer += Decimal produces a Decimal result. Shifts are the edge case. The right operand of a shift is a shift amount, not a value to promote, so it stays in its own type. That's why I keep a small set of the three compound shift ops. The store keeps the value whenever the expression isn't top level, so chained forms like a = b = c and uses inside conditions still work.

Tests should cover plain and compound assignment to a local, a field, an SObject field and a list element. They should also check a narrowing compound case, shifts with a Long left and Integer right, and an assignment used as a value.